The raw socket screen's activity code uses short, unclear names for its base class, its action bar calls and its menu item setup, such as a base class called d_2, k().g(true) and b.e.j.g.a(...). Nobody can tell what these lines do without guessing, and they probably do not build against the standard AndroidX AppCompat and core libraries. The screen should use the normal, readable AppCompat API names and behave exactly as it does now. The title, the subtitle, the up button, the progress indicator and the action items for each state must all stay the same.

Right now viewSocketRaw extends androidx.appcompat.app.d_2. In onCreate it sets up the action bar through a chain of one-letter calls on k(): g(true), d(true), f(true), b(title) and a(null). It then calls a(false) on the activity itself. In goBack it clears the subtitle with k().a(null) after showing connectFormLayout again. In onCreateOptionsMenu each added item goes through b.e.j.g.a(item, 5). The logic is fine. The problem is that none of these names say what they do, and they probably do not resolve against the published AppCompat and core artifacts. The same pattern appears in the multicast DNS, UPnP port mapper and HTTP headers screens, so this is one piece of a wider cleanup.

The fix is to map each opaque call to the public method it stands for. The base class becomes AppCompatActivity and k() becomes getSupportActionBar(). From the order of the calls and the values passed, g, d and f are the home-button, display-home-as-up and show-title toggles. b sets the title, and a with a null CharSequence sets the subtitle. The activity-level a(false) is the support progress bar indeterminate visibility. The menu helper is MenuItemCompat.setShowAsAction. I keep the (CharSequence) cast on the null subtitle, as the current code has it, though a bare null would not be ambiguous, because setSubtitle's int resource id overload cannot take null.

I could also replace the literal 5 with MenuItem.SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, as the HTTP headers screen already does. Here I leave the 5 as it is so the change is a pure rename with identical values. Swapping constants in the same pass would only make review harder. setSupportProgressBarIndeterminateVisibility is deprecated, but it is the direct equivalent, so I use it rather than redesign the progress display.

The action bar needs care. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences k() unconditionally, so I keep that assumption rather than add null checks that would change behavior. The menu ids also have to stay fixed: 13 Disconnect, 14 Connect, 15 Copy and 16 Email, because onOptionsItemSelected dispatches on them. The three branches keyed on connected and on connectFormLayout visibility must stay intact. The sibling activities need the same renames so the whole project builds consistently.

A test or manual check should confirm that on launch the title is the activity gap followed by "Raw socket", the subtitle is empty and the up button shows. It should also confirm that the menu shows Disconnect while connected, Connect while the form is visible, and Copy and Email otherwise, each with show-as-action value 5. Finally, backing out of the results should restore the form, rebuild the menu and clear the subtitle.